Fujitsu storage pools that have no remaining managed space are reported with a utilization of 0 percent instead of 100 percent. A completely full pool therefore looks empty, which misleads capacity monitoring and alerting. Full pools should report 100 percent utilization.

When building the per-pool map, the code reads TotalManagedSpace and RemainingManagedSpace and computes usedPercent as 100 minus free times 100 over total. The guard only lets that formula run when both totalCapacity and freeCapacity are nonzero. That is backwards for the free side. A pool with zero free space is exactly the fully used case, and it falls into the else branch and gets 0. The only value that actually needs guarding is the divisor, totalCapacity.

So I keep the zero check on totalCapacity to avoid division by zero and drop the freeCapacity condition. With free at 0 the expression gives 100 - 0 = 100. With total at 0 it still reports 0, which is the same as before. The long arithmetic and the cast to int are unchanged. A test should show that free=0, total>0 gives 100, that total=0 gives 0, and that a partial case like free=25, total=100 gives 75.